Startup hangs forever when a property's value refers to itself, for example a caller passing site.name as "${site.name}-client". Property substitution should always finish, even with self-referencing or circular values, and should leave no unexpanded "${" placeholder in the resulting value.

Right now performSubstitutions finds "${", looks up the name with getString, splices the value in, and then searches again from the start of the rebuilt string. That rescan means text that came from a substituted value gets expanded again. A value like a=${a}x therefore never runs out of placeholders: "${a}" just keeps growing. Any property passed into XClientMain.initApp that refers to itself stalls startup.

I plan to expand each referenced value recursively before inserting it, and to keep a set of names currently being expanded. A name already in that set resolves to nothing. After inserting, the scan resumes past the inserted text, so nested expansion still happens, but only once. When the value is null, the scan resumes at the position where the placeholder started. Direct and indirect cycles both end this way. The test should put a self-referencing site.name through initApp with a timeout so a hang fails it, and assert the result has no "${" in it.